The gateway API interface declares every request as returning d_2, a type whose meaning is unclear from its name. The client code that signs parameters, maps results through HttpResultMapper and hands them to ApiClient.request is being moved onto RxJava's Observable and Subscriber. Until the interface speaks that same type, the two sides do not fit together and the app cannot make requests. I want every gateway request to return a standard RxJava Observable of its HttpResult. Paths, verbs, parameter encoding and result types should stay exactly as they are, so the server sees no difference.

Every method on ApiService is a Retrofit declaration against "gateway/v1/". Most are GET with @QueryMap. A handful are POST with @FormUrlEncoded and @FieldMap. uploadObject and upload take a raw @Body RequestBody. Each one returns d_2<HttpResult<T>>, imported from e.d_2. It is unclear from the name what d_2 is or what operators it offers, and that matters because the callers build a chain on top of it.

The need comes from the client side. ApiClient2's *Signed helpers are moving from RequestCallback and RequestObservable to rx.Subscriber and rx.Observable. They call a service method, apply .map(new HttpResultMapper()) and pass the result to ApiClient.request. Those helpers can only compile and run if the service hands back an rx.Observable. So the interface has to change its return type, and nothing else about the requests.

I will replace the import with rx.Observable and change the outer type on every method. The generic argument stays as it is, whether HttpResult<IndexAd>, HttpResult<PageList<...>>, HttpResult<ArrayList<...>> or HttpResult<Void>. I could instead keep d_2 and adapt it somewhere in ApiClient, or return Retrofit's Call and wrap it by hand. Both leave an extra conversion layer between the interface and the Observable chain the callers already expect. Going straight to Observable lets Retrofit's RxJava adapter produce the type the callers use, and the interface stays a plain description of the requests.

That depends on ApiClient's Retrofit builder. It probably registers an RxJava 1 call adapter factory, but I still need to check. The interface doc already says a bad declaration fails with IllegalArgumentException before anything is sent. If no adapter can build rx.Observable, creating the first call would fail that way, so the builder and this interface have to agree. I will keep every annotation, path, method name and javadoc comment unchanged. The near-duplicate pairs stay deliberate: getOrder and queryOrder, and getGift and fetchGift, differ only by params. Parameterised results such as HttpResult<JSONObject> and HttpResult<Integer> need nothing special, because the converter sees the same inner type as before.

Outside this file, ApiClient2 has to import rx.Observable and rx.Subscriber and type its helpers accordingly. Each helper must call a method that actually exists on ApiService, and that mapping deserves a careful look for every helper. The new screens (MoYouJiPostsList, TopicList2Activity) and the new beans (GoodsCate, BnTopicInfo) only meet this interface through ApiClient2 and the declared result types. BnTopicInfo matches getTopicInfo, and GoodsCate belongs under StoreHome. Any other caller that imports e.d_2 or subscribes in the old style will need the same switch, and I should search for them.

A test should build the service from the same Retrofit configuration the app uses, against a mock server. It should confirm that creating it and calling each method does not throw, and that each call returns an Observable. It should also check that a GET method puts params in the query string and a @FormUrlEncoded POST sends them as a form body. uploadObject should send its RequestBody untouched with the caller's content type. Finally, mapping a sample response through HttpResultMapper should yield the expected inner object, for instance a PageList<Posts> for getPostsPage.